The bus station detail loader is called by different method names from different screens: the trips detail screen uses one name and the station detail screen uses another. This leaves the callers out of step with the loader. Every caller should use one load-detail entry point so the code builds and stays consistent.

Today, TripsDetailActivity creates a BusStationDetailLoader in two branches. When the extra is a plan item, it passes true and the carry station id. When the extra is a LineItemBean, it passes false and the local carry station id. Both branches call loadStationDetail. BusStationDetailActivity calls load on the same loader class. Because the loader now has a single loadDetail entry point, I am pointing both TripsDetailActivity branches at loadDetail with the same ids and flags as before. I am not adding an alias on the loader, because that would keep two names for one operation.

Other code has to match too. The trips detail handler reads the result through the loader's getters. The station list loader's callers, including the list activity, its handler and the retry listeners, are renamed in the same way. A test should check that each intent extra path starts exactly one detail load for the expected station id, with the showDialog flag the branch passes.